Two fixes are needed in CloudService. getBytesFromFile leaves its file stream open whenever reading fails partway, because the stream is only closed on the success path. getRequests also misbehaves when called from several threads at once. Streams should always be released, and request listing should be safe under concurrent use.

Today getBytesFromFile opens a FileInputStream and calls is.close() only just before returning the byte array. Any IOException thrown in between leaks the file handle. That includes a read failure and whatever the method throws when the file is too large or is not fully read. I'll wrap everything after the open in a try and close the stream in a finally. A try-with-resources would also work, but it depends on the Java level, which I'd need to check, and try/finally keeps the method's existing structure. The return value stays the same. A test should force a failure, for example a file that can't be fully read, and check that the stream still gets closed.

getRequests pulls a Connection from the shared CloudConnectionManager instance for the client. It probably isn't meant to be used by two threads at once. Making the method synchronized serializes calls on the same CloudService instance. That is the simplest guard. It doesn't protect other methods that use the connection, and those still need a look.